In the received-jobs list, when a "点击加载更多" (load more) request fails with "连接服务器失败！", the button comes back so the user can retry. Tapping it again, though, does not ask for the page that failed. It asks for the page after it, so that page's rewards never show up. After a failed load-more, the next tap should fetch the same page again. That way a temporary error does not leave a permanent gap in the user's list of received rewards.

In ReveivedJobsFragment, the failure callback dismisses the loading dialog, shows the "连接服务器失败！" toast, completes the refresh and calls setLoadMoreEnabled so the user can tap to retry. mPageIndex is probably advanced before the request goes out. The failure path never undoes that, so the next load-more asks for the page after the one that failed, and the failed page is skipped for good.

The smallest fix is to step mPageIndex back by one in the failure handler, guarded by mPageIndex > 1 so a failed first load or pull-to-refresh cannot push it below the first page. Another option is to move the increment into the success handler. But I'd need to check every place that builds the request from mPageIndex, and the failure branch is the one place that already knows a page went missing. I'll also extend the comment beside setLoadMoreEnabled to say the failed page is what the retry asks for.

The test in JobsTest seeds 20 rewards into store.list("jobRewards"). The oldest names tid "T009", a job the test says the server lacks, so the page holding it fails. The test opens the received tab and waits for items(l) == 15. It taps load_more_layout and waits for the failure toast. Then it fixes that reward's tid to "T002" and checks the button is enabled. A second tap must bring the list to 20 items. If the retry skipped the page, the count would never reach 20. For the test I need imports for View and JsonArray.